The save logic in VintageHelper and WineHelper is hard to read. The database model types are written out with their full package names inline, and the previously stored rows get vague names like "org" and "orgVintage". I want these spots to read clearly, so the delete-old-price and keep-old-distribution logic is obvious at a glance. Behaviour must not change.

In VintageHelper, two blocks load the stored vintage through SoltatorDatabaseHelper.vintageDao.load(vintage.getId()). The first deletes its local verified price before the new one is saved. The second copies its ratings distribution back when the incoming vintage has none, because insertOrReplace overwrites the whole row. Both blocks spell out com.android.vivino.databasemanager.vivinomodels.Vintage and call the result orgVintage. That reads like "original" or "organisation" and hides that it is the row about to be superseded. WineHelper has the same problems with its LightWinery named "org" and its fully qualified Wine.

I'll use the short type names and call the stored rows oldVintage and oldLightWinery. This is purely cosmetic: the null checks, the delete calls and the distribution copy stay exactly as they are. The risk is name resolution. I need to confirm that Vintage and Wine in these files resolve to the vivinomodels classes and not to an API or other model with the same simple name. If they don't, I'll add or adjust the imports. A compile plus the existing save-path tests should be enough. If there's no test pinning that a null ratings distribution keeps the stored one and that the old verified price row is deleted, one is worth adding.